The anti-addiction calls on AntiAddictionManager are being renamed so that callers can tell the overloads apart. The invite-battle message cell still calls the old callback-only check from its accept, re-invite and "invite again" buttons and from btnAnti, so it will not compile against the renamed API. The cell should use the renamed entry point. Button behaviour must not change: a passed or failed check still proceeds, and only a blocked result stops the action.

Today InviteBattleViewHolder calls AntiAddictionManager.getInstance().checkAntiAddiction with only an AntiAddictionResultCallback, in four places. These are the accept handler, the re-invite click, btnAnti, and gameInviteAgainButton, and each is wrapped in a 500 ms throttleFirst or a click listener. The same name checkAntiAddiction also covers a longer form that takes a subscription, room id, game type and theme, which AntiaddictionTask uses. That overload makes it hard to see which call hits the network with game context and which is the lightweight callback-only one. In the same pass, AntiaddictionTask and JoinGameByGameTypeFragment move to requestAntiAddiction for the parameterised form, and the callback-only form here becomes queryAntiAddiction. So my job in this file is a mechanical rename of all four call sites. I leave the callbacks, throttling and surrounding logic as they are rather than restructure anything.

The inline comments are the contract I must keep: a failed check proceeds like a passed one, and only a block stops the accept or re-invite. I still need to confirm that queryAntiAddiction keeps exactly those semantics under its new name and does not fold in the request variant's behaviour. Any other callers of the old callback-only name elsewhere in the project probably need the same rename, and I should check for them. A test should pin down that, for each of the four buttons, continueProcess runs on pass and on failure, and a blocked result triggers nothing.